The data sync manager has fallen out of step with the sync layer around it and no longer builds. The reason names it uses have since been renamed. The widget info model now exposes its id under a different name. The change-detection helper now takes its comparison with the old value as the receiver. A few reasons are now handled by dedicated collectors instead of a bare sync call. Most reasons also fire with no data attached, so receivers cannot tell what changed. The manager should compile against the current API, and every sync should carry the value that triggered it.

Today each collect function in DataSyncManagerImpl watches one repository flow, filters it through updateByChanged, and calls sync with a DataSyncReason. Many of those calls pass only the reason: forecast updates, weather count changes, unit type, refresh period, show alert, location reorder, app launch, new location added, and lifestyle settings. Whoever handles the sync has to query the repositories again to learn what changed. The reason constants the code names are also out of date, including TEMPERATURE_UNIT_UPDATED, REFRESH_UPDATED, WEATHERS_EXISTED_CHANGED, USER_WEATHER_EXIST_CHANGED, AUTO_REFRESH_UPDATED and APP_LAUNCHED_UPDATED. The widget collector reads appWidgetId, and the custom comparators are written as two-argument lambdas taking old and updated.

The fix is mostly alignment. I rename each reason to its current constant: UNIT_TYPE_UPDATED, AUTO_REFRESH_PERIOD_UPDATED, WEATHER_EXISTED_CHANGED, USER_SAVED_LOCATION_EXISTED_CHANGED, AUTO_REFRESH_CHANGED and APP_LAUNCHED. The widget collector switches to widgetId, both in the log line and in the list it passes. Every sync that used to pass only the reason now gets the emitted value as its payload. That means the weather list, the unit type, the period, the showAlert flag, the reordered list, the app-launched value, the new-location emission and the lifestyle settings. Passing the value that is already in hand is cheaper and more consistent than having receivers re-read state that may have moved on.

For updateByChanged, the comparator now seems to take the previous value as its receiver and the new value as its argument. I could rewrite each comparison body in terms of this. Instead I bind this to a local named old at the top of each lambda, so the existing logic stays word for word. This matters most for the existence checks. There, (old not empty or updated empty) and (old empty or updated not empty) is exactly old.isEmpty() == updated.isEmpty(), and the comments beside those checks stay accurate. The count check still compares sizes only, so an edit that keeps the count the same still does not fire. The comment about that stays correct.

Five reasons are now handled by dedicated collectors instead of a direct sync: foreground refresh finished, the CURRENT status error, current location state, the use-current-location policy, and the onboarding state. Each collector is built with the manager itself and emits the value, with Any? as the type argument. The reason for that generic choice is unclear to me, but I follow it. The collectors probably need to read status through the manager, which is why statusRepo has to stop being private. I still need to check that nothing else depends on it staying hidden. For current location state I emit the whole weather list instead of the boolean I computed before. The collector should derive existence itself, and I need to confirm that it does.

Several log strings still mention the old reason names, such as TEMPERATURE_UNIT_UPDATED and REFRESH_UPDATED. They do not affect behaviour, so I leave them alone for now, but whoever greps logs should know about the mismatch.

Tests should pin down the following. The weather count reason fires when the count changes and stays quiet for a same-size edit. The existence reasons fire only on an empty to non-empty transition or the reverse, and pass the correct boolean. The widget reason carries only the ids of the changed items. Each payload-carrying sync receives exactly the emitted value. Each collector receives the value that was emitted.